The ad row model still sits on our in-house model base class, so the Epoxy-driven lists cannot treat ad rows as native models. Ad rows need to work as Epoxy models: the list should build their views, use their layout, bind their holders, and report visibility changes, with the selection callback still firing only when the row becomes visible.

Right now AdItemBinder extends BaseModel<T> and overrides createView, getLayoutId, bindHolder and onItemChanged. createView inflates the row with ViewUtils.inflateView using layoutId and themeResId after a null check on parent. bindHolder only null-checks the holder. onItemChanged returns early unless the index is 0, and otherwise runs the selection callback. Those hooks follow BaseModel's contract, so an Epoxy controller never calls them. I could wrap the binder in an adapter model, but that adds another layer for each ad type. The simpler route is to extend EpoxyModelWithHolder<T> and rename each override to the matching Epoxy hook: buildView, getDefaultLayout, bind and onVisibilityStateChanged. The bodies stay the same. I'll also note in the comment that index 0 is the VISIBLE state, because the same integer now means something else.

Subclasses that override the old names or call super.bindHolder will break and need a look. So will callers of getLayoutId or onItemChanged. I also need to confirm that AdViewHolder3 fits the holder type Epoxy expects. A test should check that the selection callback fires only for visibility state 0 and never for other states, that getDefaultLayout returns layoutId, and that buildView inflates with the stored theme.